CreditContext keeps its per-thread instance in a field named CURRENT_TXT, and the local variables and parameters that hold a context are called txt. The abbreviation is unclear and reads like "text" or "transaction" rather than a credit context. Readers need to be able to tell what the thread-local holds. Rename these for clarity, with no change in behavior.

The class holds one CreditContext per thread in a private static ThreadLocal called CURRENT_TXT. It is used by get, set and close, and create builds a local also named txt. The set method's parameter is txt too. The meaning of "txt" is unclear, and it is a poor name for something that is plainly a credit context. I want the field to be CURRENT_CONTEXT and the locals and parameter to be context. That matches the class name and the javadoc, which already talks about "one context per thread".

This is a pure rename. The field is private, so nothing outside the class can refer to it. The parameter name on the public set method does not affect callers. I am keeping the field as a non-final static, the same as it is today, so I am not mixing a behavior tweak into a cosmetic change. Nothing else should need updating, though I will search for any reflective or string-based reference to CURRENT_TXT. The existing tests for create, get, set and close returning to null should pass unchanged.